The members injector for FourthlineFragment has two public setters that both write fourthlineTheme. One is injectTheme, used by injectMembers. The other is injectFourthlineTheme, written with fully qualified types. I want a single setter named after the field, matching the convention used elsewhere, so callers aren't confused about which to use.

Right now injectMembers asks themeProvider for a theme and passes it to injectTheme, which assigns instance.fourthlineTheme. Next to it sits injectFourthlineTheme, which does exactly the same assignment but spells out com.pelvonex.fourthline.ui.FourthlineFragment and the FourthlineTheme package in full. The duplicate exists only because the older setter doesn't follow the inject-plus-field-name pattern. The policies fragment's injector has the same mismatch for all four of its fields.

I'll keep the field-named entry point, injectFourthlineTheme, but give it the clean signature with imported types and the doc comment. I'll also point injectMembers at it. Deleting the field-named version and keeping injectTheme would break anything that already expects the conventional name. The behaviour doesn't change: the provider is still called on each injection, and the field stays non-private. Any caller of injectTheme, such as tests or manual wiring, probably needs a look. A test should check that injectMembers sets fourthlineTheme to the provider's value.